The composable content slots are typed with the unclear `i4.q_2` interface and invoked through its opaque `Z` method. Other code and Kotlin callers expect the standard Kotlin function types, so lambdas cannot be passed or called naturally. Content parameters should use the ordinary three-argument function type.

`RecomposeBlock` holds a `content` field typed as `i4.q_2<l.q_2, x.h_2, Integer, Unit>`, and its constructor casts the wildcard-typed argument to that type. The same interface shows up across the UI components: `SpringTransition`, `SettingItem`, `ContentSlot`, `Collapsible`, `ProgressIndicator` and `SurfaceContentLambda`. SpringTransition, SettingItem, ContentSlot and ProgressIndicator call `Z` on it. `i4.q_2` plays the role of Kotlin's `Function3`, but under an unclear name, so a plain Kotlin lambda does not fit it.

I am switching the field, the constructor parameter and the cast here to `kotlin.jvm.functions.Function3`, keeping the same type arguments and variance. A local alias would keep the odd name alive, so I'm not using one. This class only stores `content`. Call sites elsewhere need `Z` replaced by `invoke`. The four-argument `i4.r_2` becomes `Function4`, as in `ItemContentWrapper`, which now implements `Function3` itself.

Every file has to move in lockstep, or the casts and calls will break. Any other users of `i4.q_2` still need a look. A test should check that a composable passed to `SpringTransition` still receives the column scope, composer and flag 6, and that `RecomposeBlock` restarts with the same content.